Activities that upload GPS data, rename devices, bind devices, send feedback or push orders to the server pass bare numbers (37, 35, 22, 46, 39) as request codes. Their handlers match on those same bare numbers. That pairing is fragile and unreadable, and it is kept in sync only by comments. Each code should be referenced by one shared, named definition so senders and handlers cannot drift apart.

In the home-location activity, the GPS upload calls uploadGPS with 37, and the handler's switch reacts only to case 37. A comment explains that these two must agree. Sibling activities (search location, position) repeat the same 37. Rename, bind, feedback and order upload use 35, 22, 46 and 39 in the same way. If anyone changes one side, replies get silently dropped. These numbers probably correspond to entries that already exist in ModelType in the data center package. I'll check that SAVEGPS there really is 37, because otherwise behaviour changes.

I'm referencing ModelType.SAVEGPS rather than adding a local constant per activity. That keeps a single source shared by AsyncTaskManager callers across all the activities. Because ModelType.SAVEGPS is used as a switch case label, it has to be a compile-time constant int. Here that only requires an import. The stale comment that mentions "37" may be worth updating. A test should confirm that a SAVEGPS reply still reaches the handler's branch and updates preferences only on "done".